The receipt print test finds the dialog's print button by searching the decor view for text matching the print string. That lookup is brittle. The test should target the dialog's positive button directly, confirm that it is actually visible to the user, and then click it.

Right now the test calls StubServer.clickText on the dialog's decor view with the print string and asserts that the call succeeded. That couples the test to the button's label and to however clickText walks the view tree. It also probably does not check whether the button is actually on screen. The print action is the dialog's positive button, so I can get it from the AlertDialog with getButton(AlertDialog.BUTTON_POSITIVE). That holds no matter what the label says or where it appears in the hierarchy.

I assert isShown() before calling performClick(). A click alone would still fire on a hidden button and pass the test even when a user could not reach it. The rest of the test stays as it is: the mocked printer socket is set up before the click, and the receipt is still read afterwards from the socket's output stream sink. I need the View import. StubServer may still be used elsewhere in the file, which needs a look.